Code that needs a file below the server's root directory has to build the path itself. This is true for files in the system directory and for the Elasticsearch directory too. The file-access interface should give one common way to locate these files relative to the root, so callers stop repeating that path logic.

IFileAccess already exposes root() and a helper that lists configuration files. It does not resolve an arbitrary relative path, so callers probably join root() with "system" or "elasticsearch" themselves. I want three default methods. getServerFile resolves a relative path against root(). getSystemFile takes a path relative to the "system" subdirectory. getElasticsearchDirectory returns the "elasticsearch" directory. The last two build on the first, so the root resolution happens in one place. Using default methods means existing implementations need no changes. They return java.io.File because callers probably still work with File, as the FileUtils-based listing nearby does.

None of the three checks whether the file exists, and the javadoc of the first two says so. Callers decide how to handle a missing file. A test should check, with a stub root(), that each method produces the expected path. It should also check that a nonexistent file comes back without any error. Call sites that build these paths by hand still need a look.